The shared Parcelable creator in androidx.recyclerview.widget still has arms for app.clock.SavedState (kind 10) and CardGroup (kind 29). Those references probably keep the module from building. It should build and handle only the kinds that are actually used, so Note (kind 28) keeps working and any other kind fails clearly.

Today g0_2 switches on its kind. Kind 10 builds an app.clock.SavedState, 28 builds a Note, and 29 builds a CardGroup, with matching arrays in newArray. Any other kind throws IllegalStateException with "Unknown creator kind " plus the kind. The SavedState and CardGroup references, and their imports, probably fail to resolve here, much like the payment and content types that are being taken out of ParcelableCreator at the same time. I could add placeholder classes or fall back to a default type, but that would hide wrong kinds. Dropping the unused arms is smaller, and the existing throw already covers the rest.

Before removing them, I still need to confirm that no code constructs g0_2 with kind 10 or 29. If something does, it would start throwing at runtime. The class comment listing the kinds has to be updated to mention only 28. A test should check that kind 28 still reads a Note and that newArray returns a Note array of the requested size. It should also check that kinds 10 and 29 now throw IllegalStateException in both methods.